In Mmu4Resolver's child lookup, the variable holding the cached child MOID is called `tmp`, which says nothing about what it holds. This makes the 30-second cache-reuse logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The method builds a key from the moid string and classType, then looks up `key + pos` in searchMap. If it finds a child, it reads that child's timestamp from timeMap. It returns the child when the current time minus the stored time is at most 2500*12 ms, which is 30 seconds. Otherwise it falls through to compute a fresh retMoid. All of this hangs on a variable named `tmp`. The name hides that it is the cached child result, and the comment above it has to carry the meaning on its own. I'll rename it to `cachedChild` everywhere it is used in this block: the null check, the timeMap lookup and the early return.

It is a local rename only. Conditions, the `<=` bound and the map keys stay untouched, so no behaviour changes. Other code can't see a local variable, so nothing else depends on the name. Existing tests of the cache reuse within 30 seconds and recomputation after that should still pass without any edits. The one thing to confirm is that no other `tmp` usage later in the method refers to the same value.